The video fit box allows a fixed 4% of stretch, written directly into the sizing math. If the shared tolerance used elsewhere for video fitting changes, the box size and that tolerance drift apart. The box should follow that one shared tolerance so fitting stays consistent.

Today the sizing step computes r as the window aspect (windowW / windowH) divided by fileAspect. When r is at least 1, it keeps the width and grows the height by max(1, r / 1.04). Otherwise it keeps the height and grows the width by max(1, 1 / (1.04 * r)). The 1.04 is really 1 plus a 4% tolerance, and the object has a TOLERANCE constant. That constant is probably also what the "fills" decision compares the crop fraction against. I will write the factor as 1f + TOLERANCE.toFloat() in both branches so there is only one source. The toFloat() is needed because the rest of the math is in Float.

The max(1f, …) guards stay as they are, so the box never shrinks below the window when r is close to 1. The comment's 1920x1080 example uses 1.04, giving about 1231 height and about 12.2% clipped. It only stays correct if TOLERANCE is 0.04, and I still need to confirm that. A test should check that when r equals 1 + TOLERANCE, in either direction, the box equals the window exactly. It should also check that the 1920x1080 case at file aspect 1.5 still gives about 1231 height with fills false.